The validator constructors are named inconsistently across the MRZ rule sets. The MRV-A rules pass the main descriptor as `dataElementDescriptor` or `dataElement` depending on the validator, and name the check-digit source `dataElementsForValidation`. TD2 and TD3 use `dataElementDescriptor` and `compareAgainst` for the same things. None of these match the `primaryElementDescriptor` property every validator already exposes. Every rule set should use one vocabulary: `primaryElementDescriptor` for the element being validated and `checkDigitSourceDataElements` for the elements a check digit covers. Then the rules read alike, and any call site that drifts fails to compile.

The MRV-A rule list builds each validator with Kotlin named arguments. `IssuingStateValidator`, `NationalityValidator`, `SexValidator`, `DateValidator` and `CheckDigitValidator` take the element they validate as `dataElementDescriptor`. `BasicElementValidator` takes it as `dataElement`. `CheckDigitValidator` takes the elements its digit covers as `dataElementsForValidation`. The TD2 and TD3 rule objects call the same constructors with `compareAgainst` for that last argument. One class is therefore being called with different parameter names from different files, which probably means the constructor signatures and the call sites have already drifted apart.

The shared interface `MRZComponentValidator` already exposes `primaryElementDescriptor`, and `MRVADocumentCodeValidator` overrides it directly. So the cleanest target is to make the constructor parameter name match the property it fills. That way, reading a rule list tells you exactly which property ends up set. For the check-digit argument, neither `compareAgainst` nor `dataElementsForValidation` says what the list is. It is the data the digit is computed from, so `checkDigitSourceDataElements` describes it precisely.

I considered keeping the old names as deprecated overloads or secondary constructors so existing call sites keep compiling. That would leave three spellings for one concept, which is the confusion I'm trying to remove. Since the rule objects are the only callers I know of, I'd rather rename everywhere in one pass and let the compiler flag anything I miss. Renaming the interface property towards the old names is also wrong, because `primaryElementDescriptor` is already the established public name.

In this file I update every named argument: the issuing state, nationality and sex validators, the three `BasicElementValidator` entries for name, document number and optional data, both `DateValidator` entries, and the three `CheckDigitValidator` entries. Each check-digit validator keeps pointing at exactly one source element: the document number, date of birth or date of expiry. The allowed-character lists and date types stay as they are. The KDoc above the list names the check-digit parameter, so it has to change too, or it will describe an argument that no longer exists. `MRVADocumentCodeValidator` takes no constructor arguments, so nothing changes at its call site. While looking at it, though, I notice its `primaryElementDescriptor` points at `MRVBMRZDescriptor.documentCodeDescriptor`, which looks like a copy slip. It should use the MRV-A descriptor, and its result fields need to follow the renamed result API.

Outside this file, the TD2 and TD3 rules need the same renames, and the validator classes' constructors must actually declare the new parameter names. I still need to check each validator class and any other rule sets, such as MRV-B or TD1, for leftover `dataElement`, `dataElementDescriptor` or `compareAgainst` usages. Named arguments turn any mismatch into a compile error, but positional callers would silently keep working, so I'll search for those too.

A test should build each rule list and assert that every validator's `primaryElementDescriptor` is the descriptor intended for its position. It should also check that each check-digit validator's source list contains only the matching element. For MRV-A, the document code validator's descriptor should come from the MRV-A descriptor set, not MRV-B. That pins the wiring down independently of parameter names, so future renames can't quietly swap an element.